The defocus file picker in DorneBex depends on an old stdlib API: Home.getHomePath and DirSelect's setDirectory, initialize, getSelectedFileName and getSelectedDirectory. It also builds its paths with Windows backslashes. The stdlib has moved to a new interface. The picker needs to work against the current library and produce portable forward-slash paths, so it compiles and runs on non-Windows systems.

Today DefocusSelect reads the home path through Home.getHomePath. It builds the PATH file location under Acme\work\Defocus with backslashes. selectPath then configures DirSelect with setDirectory plus an explicit initialize, shows the dialog, and reads the file name and directory through getSelectedFileName and getSelectedDirectory. It writes the directory to the PATH file and joins directory and file name with a backslash. The stdlib Home and DirSelect now expose readHomeDirectory, setStartDir, getFileName and getFolderPath. The old calls no longer line up, and the initialize step appears to be folded into setStartDir, as Txt2Select's matching update suggests.

I'll switch to the new names and use "/" as the separator in both the PATH file location and the returned full path. Java on Windows accepts forward slashes, so this is the simplest portable fix. File.separator would be more verbose and gain little here. The null and empty file-name checks stay as they are. condition, GetHomeDir and DorneBexFrame get the same slash treatment. FileDataAllRead and HKLget still build paths with backslashes and probably need a look. A test should confirm that selectPath returns directory + "/" + name, returns null when the dialog is cancelled, and writes the chosen directory to the PATH file.